The polling handlers in ImageEffectModule each copy `progress.element` into a temporary `progress1` before bumping progress by 5. They then write it back and report it. The same few lines are repeated in four places and read awkwardly. Please simplify the pending-result progress bump so it works on the shared progress holder directly. Behaviour should stay the same: the same +5 steps, capped below 90, and the same callback values.

In each of the four result-polling branches, a pending result reads `progress.element` into a local `var progress1`. If that is below 90, the code adds 5, stores it back into `progress.element` and passes the local to `callback.onProgress`. The local copy adds nothing. The holder is the only state that persists between polls, and the local is always written back right away. Keeping the copy only invites drift, for example if someone later updated the local but forgot the write-back. So I'll operate on `progress.element` directly: test it against 90, increment it with `+= 5`, and report `progress.element`.

This keeps the exact semantics. The check is still strictly `< 90`, so from a value below 90 one step can reach at most 94, and with the starting point of 20 described in the existing comment it stops at 90. The reported value is still the post-increment one, and the success path that reports 100 and calls `onTaskProcessSucceed` is untouched. I'll apply it to all four copies so they stay identical, and keep the comment about the 20 + 5 × 14 ramp. I'm deliberately not pulling this into a shared helper here; that would be a broader refactor. A test should drive repeated pending results and check the emitted sequence climbs by 5 and never reports again once progress reaches 90.